Many Robolectric activity tests each carry their own private copy of a polling helper. It waits for a condition by sleeping and idling the main looper, and the copies drift: some try 100 times with a 50 ms sleep, others 200 times with 25 ms and a final idle. We want one shared way for these tests to wait for asynchronous UI updates, so they behave the same and stay short.

Today each test class, including MallShopActivity2Test, defines a static waitFor(BooleanSupplier). It loops up to a fixed count, sleeps, and calls shadowOf(Looper.getMainLooper()).idle() until the condition holds. The copy in MallShopActivity2Test and ShopSettingActivityTest does 100 rounds of 50 ms. The business tests do 200 rounds of 25 ms and idle once more at the end. None of them fail on timeout; the assertions that follow catch that. The duplication means every new test pastes the loop again, and the tuning differs for no clear reason.

I'll move the loop into a single shared Wait class in com.velnemex with a static until(BooleanSupplier), and call it in place of waitFor. I'm not using a JUnit rule or a base class, because the tests only need a plain static call. In each test class I remove the private helper and the imports that only it used: Looper, the shadowOf static import and, where it was imported, BooleanSupplier. Where shadowOf is still used for other things, as in the banner and commodity tests, that import stays. The shared helper probably keeps the final idle so the business tests don't regress. The existing assertions after each wait still check the real outcomes.